The orders scaffold composable has grown too large to work with. Its single content block holds the bottom sheet, the whole navigation graph (orders, SMS, both barcode screens), the body-link routing, the installment deep-link building and a loading overlay. The web-view launch helper is a local function, so no other composable can reuse it. I want the scaffold slimmed down to wiring state and launchers, with the screen content living on its own and the web-view helper usable across the package. I also want a way to show a no-internet dialog from that content, and behaviour otherwise unchanged.

Right now `OrdersScaffold` builds everything inline. It defines `launchOrdersWebView` as a local function inside the composable. It keeps an `isLoading` mutable state that it hands to `SetupOrdersScreen` and also reads for the `LoadingOverlay` at the bottom. Inside `Scaffold`'s content it sets up `SlideUpAsteriskBottomSheet` and then a `NavHost` with four destinations. The orders destination carries all the callback wiring to the view model. That includes the "viewSMSdetails" marker handling and the choice between `context.startActivity` for http(s) links when the web view is bypassed and `launchOrdersWebView` otherwise. The V2 barcode destination builds the installments URL inline, drops the locale segment only for en-us, and calls `MFAUtil.launchDeepLink`.

The cause of the pain is plain: one lambda holds well over a hundred lines of unrelated concerns. Because `launchOrdersWebView` is scoped to the scaffold, any extracted composable would have to take it as a parameter or copy it. I will move the body into a separate `OrdersScaffoldInnerContent`. It gets everything it needs explicitly: the activity, nav controller, bottom sheet state, view model, event info, context, fragment manager, ui state, the cancel-transfer view model, and the three launchers. Those are `installmentsWebViewLauncher`, `ordersWebViewLauncher` and `webViewLauncher`. It returns content that the scaffold applies to the padding it receives, so `Modifier.padding(it)` still reaches the bottom sheet. I considered keeping a thinner lambda and only extracting the `NavHost`. But the bottom sheet wiring and the overlay belong with the screen content, so the split sits right at `Scaffold`'s content.

`launchOrdersWebView` becomes a top-level `internal` function so the extracted content can call it directly. I am renaming its `url` parameter to `originalUrl`. That makes it explicit that the caller passes the tapped link, not whatever the resolved intent's data ends up being. Every call site that uses the named argument `url =` has to change. The behaviour stays as it is: `setupCookies(eventInfo?.mSource)` runs before the intent is built and launched.

The `isLoading` state leaves the scaffold, and a `showNoInternetDialog` state takes its place and is passed down. The loading overlay then probably has to live inside the extracted content, either with its own state or driven from `uiState`. I need to confirm it is still shown, or the orders screen loses its loading feedback. Where the dialog is triggered still needs a look. Likely candidates are link taps or the installment deep link when offline.

Several other pieces move along with this. The barcode routes and their destinations are moving into a navigation file, where `TicketsBarcodeScreenV2` carries the event info as a Parcelable serialized through a JSON nav type. Any `toRoute` usage must match those definitions. The `OrdersScreen` error and loaded-content calls are also picking up renamed parameters (`onTryAgainClick`, `onHelpButtonClick`, `shouldShowHelpButton`, `state`, `info`, `ordersListItems`, `onBackClick`), and those need to compile against the new signatures. The edge cases I must keep intact are these:
- a "viewSMSdetails" tap does nothing when the dependent section order number is null;
- a null intent or a non-http scheme always goes to the orders web view;
- the `context as Activity` cast for the deep link stays valid;
- the en-us URL omits the language-country segment while every other locale includes it.

For tests, I want to pin down the routing decision for body links. An http or https URL with the bypass on goes to the external activity. Without the bypass it goes to the orders web view, with the given title. The installments URL should be checked for en-us and for a non-US locale, including the `apiorderid`, `embedded`, `ciid`, `brand` and `duid` query parameters. A view-model-level test that loads an event and checks orders and the details sheet helps confirm the data feeding this content is unchanged.